The Compose UI code across the app calls layout and color helpers through unclear short names such as `androidx.compose.foundation.layout.b.g` and `Color.c`. Nobody can tell what a modifier or color does without tracing the call. These call sites should use readable, self-describing names. Rendering must stay exactly the same, so later edits are less error-prone.

In ChipContent, the divider color comes from `Color.c(contentColor, 0.1F)`, and the comment already says it is the theme content color taken with factor 0.1F. The full-width modifier comes from `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0f)`. Neither name says what it does. Elsewhere in the same effort, `b.g` becomes `SizeKt.fillMaxWidth` and `b.e` becomes `SizeKt.fillMaxSize`. Helpers such as `b03.b`, `v3p.h` and `olw.b` go through `ComposeUnits` wrappers like `background`, `padding` and `text`. I'll follow that pattern here, with `SizeKt.fillMaxWidth` imported and `ComposeUnits.copyAlpha` for the alpha-copied color.

This is purely a rename at the call site. The arguments stay identical: `Modifier.Companion` with fraction 1.0f, and contentColor with 0.1F. The memoization guard `composer.j(spacing) | composer.l(lineColor)` and its non-short-circuit `|` stay untouched. I still need to confirm that `ComposeUnits.copyAlpha` forwards exactly to the old color helper, so `lineColor` is bit-for-bit the same. I also need to confirm that `SizeKt.fillMaxWidth` resolves to the same implementation as `b.g`. A screenshot or layout test of the chip divider's width and color before and after would pin this down.